Many command classes, such as GroupMemberPermissionTask, AddFriendTask and GroupAdminsTask, each repeat the same three response callbacks that report fixed codes. The duplication is error-prone and tedious to maintain. These commands should share one definition of that standard reporting while keeping their current behaviour.

Right now GroupMemberPermissionTask extends Command and overrides three callbacks itself. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code along with its message decoded as UTF-8. onResponse reports 871300 with the response content. The same three overrides appear word for word in AddFriendTask, RemoveFriendTask, FriendAliasTask, GroupAdminsTask, AddContactsTask, ChatRoomCreateTask, ChatRoomMembersTask, UserRequestTask and CustomRequestTask. I could leave them all in place, or put the defaults into Command itself. Putting them in Command would quietly change behaviour for any command that relies on the base class's current handling, and I haven't checked what that handling is. So I'd rather add an intermediate DefaultCommand that extends Command and holds these three methods as final. Each task then changes its superclass and drops its own copies.

buildPacket stays in each task, since the command number and payload differ. I still need to check that report is reachable from the new class. A test should pin down the exact codes and messages that each callback reports for one migrated task.